The doc comments in the app-start tests carry labels such as "J1", "J2" and "J3". These point at an external numbering scheme that readers of the test file cannot resolve, and the labels go stale once that scheme changes. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

StartTest has a class comment and comments on three tests: theFirstScreenFollowsTheSession, theCarouselLeadsToSignIn and theBadgeCountsDocumentsAwaitingTheUser. Each comment opens with a code, "J1–J3" on the class and "J1:", "J2:", "J3:" on the tests. Nothing in the file explains these codes. The sentences after them already say what each test covers: onboarding on a fresh install, the four-page carousel leading to sign-in, and the badge hidden at none. So the prefix adds only a cross-reference that nobody can follow from here.

I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. The rest of each description stays word for word. I'm not renumbering or moving the codes into test names, because a test name should stay stable even if the external list is reorganised. This touches only comments, so the assertions and their behaviour don't change and no new test is needed. Other test classes probably carry similar "J"-style tags, and the same cleanup would need to be applied consistently there. That still needs a look across the suite.